When a user confirms a record on the details screen, dismisses the result dialog, and then confirms the same record again, the second confirmation seems to resend the earlier row as well. Each confirmation should post only that record's own row, once.

The only change is a new test, and the production fix is not in this file. The failing flow is: open PLANT_LIST, tap the first row to open the "ListDetails" fragment, confirm, dismiss the SweetAlertDialog, then confirm again on the same fragment. The symptom suggests that state from the first confirmation, probably a pending list of rows to post, is not cleared after it is sent. A second confirm would then post the old row plus the new one. I still need to check the confirm path to find where that state is built.

The test pins the outcome, not the internals. It counts postings() before the flow and expects exactly postings + 2 after the two confirmations. To make sure the second request has finished before counting, it waits for a new SweetAlertDialog that is not the first one. It reuses the existing login, openModule, laidOut, confirmDetails and waitFor helpers, so nothing else in the test class has to change.